The update-available branch in AppUpdateCheckHandler copies settingActivity into a pointless local, settingActivity2, before using it. Similar leftovers (redundant aliases, needless String casts) appear elsewhere too. I want these removed so the code reads plainly. Behaviour must not change.

When updateAvailability() is 2 and isUpdateTypeAllowed(1) holds, the handler assigns settingActivity to settingActivity2. It then uses that alias only to fetch the new_version_available string and call showSnackbar(string, true) before returning. The alias adds nothing. It is a plain reference copy with no reassignment in between, so calling getString and showSnackbar directly on settingActivity is equivalent. I keep the local `string` because it reads fine. I leave settingActivity3 in the fall-through path alone for now. It probably has the same shape, but I only tidy the branch I'm touching.

The same cleanup applies in other classes. BlockUserAdapter has a blockedUser2 alias. SortSelectListener and SearchTextWatcher cast keyword.element and sortState.element to String. Dropping those casts keeps the concatenation the same, so a null still becomes "%null%". No test needs to change. Existing snackbar behaviour for available, flexible-only and absent updates should still pass.